The list cells that show wine star ratings set their star icons through several helpers with different names, some with unclear sides, and in two packages. This file uses separate left and right helpers. Reading them is confusing, and a wrong pick can put the star on the wrong side. We want one clearly named way to set a left or right drawable, used the same way in every cell, with the same icons showing.

In Pai9ListViewCell the owner comment star on hometab_comment_star goes through ViewUtil.setDrawableRight, and the block star on hometab_star goes through ViewUtil.setDrawableLeft. Passing 0 clears the icon before the new one is set. Other cells do the same job with setTextDrawable, setCompoundDrawableRight, ViewUtils.setCompoundDrawable or ViewUtils.setDrawableRight, and there are both util and utils packages. So the names drift, and some do not say plainly which side they set. Rather than keep several aliases, I want one left/right pair named after the side, and I will move every caller to it. In this file only the method names change. The right star stays on the right, the left star stays on the left, and the calls keep their arguments. The rating logic stays as it is: the value is parsed as a float and cast to int, a star shows only for 1 to 5, and the clear still happens first.

In the other cells, setTextDrawable and setCompoundDrawable become right-side calls. I still need to confirm that the old helpers really placed the icon on the right, so nothing moves on screen. Imports in TasteChartView move to the util package, WinecmtCell switches from ViewUtils to ViewUtil, and any leftover callers of the old names still need a look. A test should check that rating "3.7" sets ratingRes[2] on the right, that "0" or "6" clears it, and that a non-empty wineModel.rating puts png_hometab_block_star1 on the left.